In the session callbacks' default branch, an advanced session entity is wrapped into an Outcome with a numeric tag. That is not something the downstream chain can subscribe to. The branch should return a completable that stores a present entity and fails cleanly when the entity is null.

Today the default branch of this dispatcher casts obj to SessionLocalEntity. If the entity is present, it returns new Outcome(new JsonArrayContextSource(advanced), 0). If it is null, it returns an Outcome carrying an ItemNotFoundException tagged 1. The caller probably composes this step as a completable in a reactive chain. In that case an Outcome value with a tag has no meaning there, and the entity is never actually stored.

I keep the null guard and the exact exception, ItemNotFoundException("sessionLocalEntity can't be null!", 0), so nothing throws. I return io.reactivexport.b.a(...) as the failed completable instead of a tagged Outcome. For a present entity I hand it to new com.instabug.library.session.e().a(advanced), which gives the storing completable. The class and method names are unclear, so I still need to check their signatures and that the return types match. The comment gets updated to match. A test should pin two cases: a null entity produces an error with that message, and a non-null entity produces a completable that stores it.